In the member card settlement screen, the code that turns a payment amount into the 12-digit, zero-padded string for the card terminal uses opaque variable names. The padded string is called `na` and the number of missing digits is called `na2`. This happens in two places: the 收银宝 app launch path and the terminal payment request that fills "AMOUNT". It makes the amount formatting hard to read and review. I want these local names to say what they hold. The behaviour must stay exactly the same: the same padded string goes into the intent extra and the request data.

Today both payment paths work the same way. They take a money value in yuan, multiply it by 100 and round it to an int of cents, then turn that into a string. They compute how many characters short of 12 it is. A switch on that shortfall, with cases 1 through 11, prepends that many zeros. The first copy works from `third_party` and sends the result as the "amount" extra on the intent started with `ShouYinBaoPay`. The second works from `Utils.getDouble(dsf)` and puts it into `RequestData` under "AMOUNT". In both, the padded string is `na` and the shortfall is `na2`, and neither name tells a reader anything.

The need is purely readability. When I trace what goes into the terminal request, I have to work out that `na` is the amount and `na2` is a zero count. The fix is to rename them to `amount` and `zeroCount` in both copies, and update the two places that consume the string: the `putExtra("amount", …)` call and the `putValue("AMOUNT", …)` call. `length` and `money` already read fine, so they stay.

The code suggests a bigger cleanup. The switch could collapse into a single zero-padding format call or a shared helper used by both sites. I'm choosing not to do that here. A format call would behave differently at the edges. For example, a negative `money` is handled differently by `String.format` than by a switch that simply falls through. I want this step to be provably behaviour-neutral. Extracting a helper is reasonable later, but it belongs in its own change.

Because only names change, the edge cases keep their current behaviour. A shortfall of 0 falls through the switch, so a 12-character string passes unchanged. A string longer than 12 gives a negative shortfall and also passes unchanged. A zero amount gives "0", a shortfall of 11, and therefore twelve zeros. A negative rounded value gives a string starting with "-", padded by its full length including the sign, which the terminal probably rejects. The rename does not touch any of this.

I need to check that `amount` does not collide with another local or field in scope at either site. In the settlement method, and in the anonymous listener around the 收银宝 launch, a field named `amount` would be shadowed. That would compile silently but could confuse later readers. I should also check that nothing else in those blocks still refers to `na` after the switch. The only later uses I know of are the two consumers I'm updating.

A test should pin the formatted output for representative inputs and confirm it matches what the current code produces. Useful inputs are 0, 0.01, 1.5, a value that rounds up such as 0.005, and a large amount. Each should give the same 12-character zero-padded cent string, and it should reach the intent extra "amount" and the "AMOUNT" request key unchanged. Since the logic is inline in UI code, the most practical check is probably a manual run through each payment path, confirming that the terminal receives the same string as before.